The permission request contract is hard to read. It compares against raw numbers: 0 for a granted permission and -1 for an OK result. It also builds each map entry through a Kotlin pair helper instead of putting the key and value directly. The companion instance is created with an odd explicit cast on a null argument, and a sibling passthrough contract does the same. I want these contracts to read as ordinary Android Java code, with named framework constants and direct map writes. Their behaviour must stay exactly the same, so the code is easier to review and maintain.

Today `PermissionRequestContract` has several checks. Its synchronous path returns null as soon as `ContextCompat.checkSelfPermission` gives anything other than 0. When every permission is already granted, it fills a `LinkedHashMap` by making a `Pair` with `TuplesKt.to(str, Boolean.TRUE)` and then writing `getFirst()` and `getSecond()` into the map. `parseResult` returns an empty map unless `resultCode` is -1. It maps each grant result to `i == 0`. The comments next to these checks already explain what 0 and -1 mean, which shows the numbers need explaining. `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK` are the framework constants with those values, so using them changes nothing at runtime and makes the intent obvious.

I am replacing the pair round-trip with a plain `result.put(str, Boolean.TRUE)`. The key, value and insertion order stay the same. A permission listed twice still collapses into one key, because the `LinkedHashMap` is unchanged. With the pair gone, the `kotlin.Pair` and `kotlin.TuplesKt` imports have no use, and I add imports for `Activity` and `PackageManager`. I am leaving the Kotlin collection helpers in `parseResult` (`MapsKt`, `CollectionsKt.zip`, `ArraysKt.toList`) alone, because they do real work and rewriting them is a separate job.

For the companion field, I am dropping the `(DefaultConstructorMarker)` cast on the null argument here and in `IntentPassthroughContract`. This only compiles if no `Companion` overload makes a bare null ambiguous, so I need to check both `Companion` classes for an overload that would make a bare null ambiguous. The `DefaultConstructorMarker` import stays for now. Whether anything else in the file still uses it needs a look. Tests should pin down that behaviour holds. All-granted input gives a synchronous map of every requested permission set to true, in order. One denied permission gives null. A non-OK result code gives an empty map. Mixed grant results map granted to true and denied to false.